The services list adapter no longer compiles. The Service entity (and related entities such as Order) now expose their fields through getter functions instead of Kotlin-style properties, so the adapter's reads of uuid, icon and name fail. Update the adapter so the services screen builds and keeps working: placeholder detection, view types, and icon/title binding should behave as before.

Right now the adapter reads services[position].uuid, .icon and .name as properties. It uses uuid in three places: a null uuid on the last item marks the loading placeholder, which gets removed; getItemViewType returns 1 for a null uuid and 0 otherwise; and onBindViewHolder binds an icon through Glide and a title only for rows that have a uuid. The entity now offers getUuid(), getIcon() and getName(), probably as explicit Java-style getters that Kotlin doesn't map back to property syntax. So I'll switch each read to the getter call and leave the logic alone. Null checks still decide the view type, and icon?.let and title?.let keep skipping missing values.

This is a wider rename, not just this file. The interactor, the order list activity and the router also move to getUuid(), getServiceOrder() and similar getters, and the new services list activity already calls it.getUuid() and it.getName() in its click listener. Other callers of Service probably need a look too. A test should confirm that a row with a null uuid still reports view type 1 and gets no icon or title, and that the trailing placeholder is still removed.